When promotion org units are inserted or updated, the org unit start and end times are saved or skipped based on whether the surrounding promotion data element is present, not the org unit's own data. The times should follow the org unit's own presence flag, so they are not set or dropped wrongly.

In both insertOrgUnits and updateOrgUnits, the start and end times are read from orgUnitData through getStartTime and getEndTime. Each one is only applied to promAllOrg or promAllOrgu, via convertToLocalTime, when data.isElementPresent() returns true. That is the wrong object. Here, data is probably the outer promotion payload, so the guard reflects the parent element and not the org unit being processed. As a result, an org unit's times can be converted and set when its element is absent, or skipped when it is present. The fix is to guard each of the four assignments with orgUnitData.isElementPresent(). That matches the source of tempDate and is the smallest correct change.

Other fields in these two methods may use the same outer check and still need a look. Whether isElementPresent on orgUnitData means the element itself or each time field also still needs checking. Tests should cover both insert and update with the org unit element present and absent while the outer data flag differs. Each case should assert whether START_TIME and END_TIME are set.